The SPAPI value wrappers hand back loosely typed results, so call sites across the app have to cast enums and convert numbers by hand. Accessors should return their natural types so these casts and conversions can go, and the compiler can check them.

In this mapping, Mode2Val.toV1 sends MAP_TUNING and UNSUPPORTED_VALUE to Mode1Val.Enum.NORMAL. Every other value passes through as rawId.toInt(). The NORMAL branches call .id.toInt() because id was not typed as Int. Once the value types expose typed members, id is probably already an Int, and the extra toInt() becomes a redundant call that may also draw a warning. So I drop it from both fallback branches and keep the else branch as it is, since rawId still needs converting.

The same cleanup runs through other call sites. Enum casts on get() go away, and the toShort().toInt() narrowing in the firmware and battery code goes with them. That narrowing changes how out-of-range values behave, which is worth a look. For this function, a test should pin down three cases: MAP_TUNING and UNSUPPORTED_VALUE both map to NORMAL, and any other value keeps its raw id.